The RTC adapter's JSON handling and nullability annotations use short, unclear names such as o_2, q_2, g_2, l_2 and m0, with methods like H, J, L, u, m and p. That makes the token request, the response parsing and the join-room configuration very hard to read, review or debug. It also doesn't line up with the Gson and androidx types the rest of the code is moving to. The adapter should be expressed with the standard, readable library names, and join-room behaviour should stay exactly the same.

Today the adapter builds the token request body with o_2 and fills it through D. It serializes the body with a g_2 builder and posts it. It parses the reply with q_2 and its c and p methods, and it keeps the "data" object only when that field does not print as "[]". The join-room callback then takes a ResultCallback<o_2>. It pulls "ut" and "services", base64-decodes the middle segment of the token, and reads keys such as "r", "m", "c", "l", "sub", "sig", "s", "u" and "p". It also reads a nested "report" → "rtc" block of thresholds. Every one of those accesses goes through one-letter methods whose meaning I have to infer from how they are used.

From that usage the mapping is consistent. o_2 acts as a JSON object, D adds a string property, H gets a member, J gets a nested object and L tests for a key. On a member, u reads a string, m reads an int and p converts to an object. q_2 is the parser and c is its parse call, g_2 builds the Gson instance, l_2 is the general element type, and m0 is the non-null annotation. So I am renaming to JsonObject, addProperty, get, getAsJsonObject, has, getAsString, getAsInt, JsonParser.parse, GsonBuilder, JsonElement and NonNull. I keep every key string and every branch exactly as they are. The goal is readability, not a change in behaviour. I don't rewrite the parsing with a data class or a different JSON library, even though that would be cleaner, because it would widen the change and risk subtle differences in how missing or null fields behave.

A few spots need care. The "services" value was converted with p, which I read as getAsJsonObject, and it is held in the element type. I keep it as a JsonElement assigned from getAsJsonObject so that cfg.services still gets the same toString output. The "[]" check on "data" stays as a string comparison. The serializer chain gsonBuilder.e().d().y(body) uses names I can't map confidently, so I leave it as it is and it still needs a look. Some report keys carry a trailing space, and one lookup inside a has-check drops it. I preserve them verbatim because this is a mechanical rename, but that block deserves a separate look. The @NonNull on a primitive int parameter in setRemoteUserListener is pointless but harmless, and I only rename it.

Null and exception behaviour should not move. get on a missing key returns null, and getAsString or getAsInt on it throws. For the token payload and report keys that happens inside the existing try block, the same as before, while the "ut" and "services" reads sit before that block. getAsJsonObject("report") returning null is still guarded by the report != null check.

Other code has to agree with this. The RtcEngine interface declares setLogPath with the same annotation, so it must switch to NonNull, or the override will look inconsistent. TrtcEngine's reportEvent takes the same object type and needs JsonObject too. The same rename likely applies to any other implementation or caller that passes these objects around, and that still needs checking across the project so nothing mixes the two spellings.

For testing, I would feed a representative token response through the parsing path. It should return the "data" object, and it should return null when "data" is "[]". I would also decode a sample token payload and assert the resulting SessionConfig fields: roomId validation, the engine type chosen from "m", the tAppId and liveId values, the subscription, userSign, uri and userAppId, and the report thresholds. A mismatched "r" should still trigger error 3003. A build against the real Gson and androidx artifacts confirms the names resolve.